The names used across the order screen's data no longer say what the values mean. A field called `restaurantId` actually holds the restaurant key. `overallTotal` is really the amount the guest has to pay. `isPreCheck` is a combined check that decides whether paying in the restaurant is allowed. `areEnoughInStock` decides whether more of an item can be added. Item fields are named just as loosely. This misleads anyone who reads or extends the order screen. I want the order and order-item data to use names that describe their real meaning, consistently from building through to display, with no change in behaviour.

OrderDataBuilder builds the per-item presentation objects and the `OrderPresentation` for the order screen, all with named arguments. For each item it wraps the item specificities in `PresentationItemSpecificity`, passing `itemSpecificity` and `name`. It then fills the item with `previewUrl`, `productHasSpecifs`, `itemCount`, `editable`, `presentationSpecifs` and `areEnoughInStock`. For the order it passes `restaurantId`, `overallTotal`, `connectionRequired`, `syncRequired` and `isPreCheck`. It also calls `ordersInteractor.isConnectingRequired(order = ..., total = ...)`.

Several of these names misdescribe their values. `restaurantId` receives `restaurant.restaurantKey.toString()`. `overallTotal` is products plus delivery, which is what the guest pays. `isPreCheck` is true only when the status is PRE_CHECK, the delivery status is IN_RESTAURANT and the order is not prepaid. That makes it a permission to pay in the restaurant, not a status flag. `areEnoughInStock` also depends on the product being active, so it really means "adding is enabled". I'm renaming the parameters on the presentation classes and updating this builder to match:

- Items: `item`/`specName`, `productImageUrl`, `areSpecifsAble`, `count`, `isEditable`, `specifs`, `isAddEnabled`.
- Order: `restaurantKey`, `toPayAmount`, `isConnectingRequired`, `isSendingRequired`, `isPaymentInRestaurantAllowed`.
- The interactor parameter becomes `orderTotal`.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what let the compiler catch every call site after the rename, and they keep the many boolean arguments from being swapped silently.

Every expression stays exactly as it is; only the labels change. I need to be careful with the two `OrderPresentation` construction sites in this builder. They are near-duplicates, so both must get identical renames. Otherwise the two paths could drift, or one could fail to compile. Folding them into one helper is tempting, but that is a separate refactor. I'll leave it for now so this change stays purely about naming.

More has to move together. The presentation classes themselves, and the adapters and views that read these fields, need updating. The `isConnectingRequired` signature changes too. In the presenter, `showOrderInfo` and `showInfoAboutEmptyAccount` take renamed parameters, and the interactor's `actualOrderItems` and `serviceRequests` become the functions `getActualOrderItems()` and `getServiceRequests()`. Any other callers of those probably need a look as well. Anything that serializes or reflects on these field names would be affected by the rename, so I should check whether such code exists.

Tests should confirm the mapping is unchanged under the new names:

- `toPayAmount` equals products total plus delivery total.
- `isPaymentInRestaurantAllowed` is true only for PRE_CHECK, IN_RESTAURANT and not prepaid.
- `isAddEnabled` is false when the product is missing or inactive, or when the stop list says the rest is not enough.
- `areSpecifsAble` falls back to false for an unknown product.
- A canceled item with a non-blank reason shows the reason as its comment.
- Specificities keep their sort order, and `specName` is empty when the specificity is missing.